The partner join buttons import RxJava 1 types under misleading aliases. CompositeSubscription is renamed CompositeDisposable, and AndroidSchedulers is renamed Schedulers. Those aliases make the code look like RxJava 2 or later and hide which library is really in use. Refer to these types by their real names so readers and search tools see the actual Rx version.

Today PartnerJoinButton imports rx.subscriptions.CompositeSubscription as CompositeDisposable and rx.android.schedulers.AndroidSchedulers as Schedulers. It builds its `subscription` field with CompositeDisposable(), and its click stream calls observeOn(Schedulers.mainThread()). The alias names are borrowed from newer Rx APIs, but the objects are still RxJava 1 CompositeSubscription and AndroidSchedulers. Anyone reading the file or grepping for CompositeDisposable gets the wrong idea, and a later migration could be misjudged as already done.

Behaviour does not change. I keep the same types and only drop the `as` aliases, then rename each use: the field initializer and the mainThread() call. I am not porting to RxJava 2 here. That would touch ViewClicks and subscription handling well beyond this cleanup. The same aliases appear in PartnerHeartJoinButton, and the CompositeDisposable alias in PartnerFollowButton, so I fix them together for consistency. Other files should probably be grepped for leftover aliases. The only test needed is compilation plus the existing click-throttling behaviour staying the same. Nothing new needs pinning down.